The boot/guide-ad screen in TestFragment calls Glide through terse, unclear names (`c.with(...).load_4(...)`) that do not match Glide's public API. This is hard to read and likely fails against the real library. The image loading should use Glide's documented API, consistent with the rest of the project.

Right now TestFragment imports `com.bumptech.glide.c` and, when `skipData.getFileType()` is 1 (an image), calls `c.with(_mActivity).load_4(prefix + fileUrl).into(binding.guideAdBootIv)`. The names `c` and `load_4` are unclear and are not what Glide publishes. Code written against them ties the app to whatever happens to expose those symbols. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...).load(String)`. `load(String)` is the standard overload for a URL, so the behaviour should stay the same: build the URL from prefix plus file URL and load it into the ImageView. The `fileType == 1` guard and the later `setVisibility(View.VISIBLE)` stay as they are.

This pattern shows up elsewhere too. In BaseFragment, `request.l.i` needs to become `SimpleTarget` and `request.m.b` needs to become `Transition`. Other call sites probably need the same cleanup, and a project-wide search for these short Glide names is worth doing. A test should check that an image-type skip ad still loads its URL into `guideAdBootIv`.